The hand-written kotlinx.serialization serializers for the adventure game models do not build against the library, and the one for MakeASentenceGameDb reads its choices list with the wrong element type. The choices field holds MakeASentenceChoiceDb entries, not strings. I want these serializers to compile cleanly and to decode each game with the element types its model actually holds. The serial names and the field order must stay the same, so stored data still reads back. Until then, no saved game content of this kind can be loaded.

MakeASentenceGameDbSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Both belong to kotlinx.serialization's internal API. The file does not opt in to InternalSerializationApi. It probably also touches internal-visibility helpers, as the sibling serializers do with throwMissingFieldException. I will add a file-level opt-in, suppress the invisible-member errors, and annotate the object itself.

In deserialize, the code takes the element serializers from MakeASentenceGameDb.childSerializers. These are star-projected. When one of them goes into decodeSerializableElement along with the typed previous value, the type parameter cannot be inferred. I will cast each to KSerializer<Any?> and cast the result back to the concrete list type. The casts are unchecked, but the descriptor index pins which serializer is used.

The more important fix is the type. `table`, the choices at index 1, is declared as a List<String>, but the model holds MakeASentenceChoiceDb. I will change the declaration and the cast to that type. `table1`, the additionalChoices at index 2, stays List<String>.

I could replace these hand-written classes with plugin-generated @Serializable ones. I won't, because the serial name, the index order and the flat bit layout must not change. Index 0 sets bit 1, index 1 sets bit 2, and index 2 sets bit 4. A plugin-generated class could change any of those.

The same opt-in and cast treatment is needed in TrueFalseGameDbSerializer, DalleRioGameDbSerializer and RemoveWordsGameDbSerializer. DalleRio and RemoveWords also need their list element types corrected.

A test should round-trip a MakeASentenceGameDb whose choices are MakeASentenceChoiceDb values, in both sequential and indexed decoding. It should check that an unexpected element index throws UnknownFieldException. It should also check that input missing any of the three fields is rejected.